Asking for infinite looping does not reliably loop forever. When the APNG file carries its own play count above 1, the requested UNSET repeat count gets multiplied by it and endless playback is lost. Infinite looping should work whatever the file's play count.

Right now the play thread in ApngImageView2 computes totalRepeatCount as animation.repeatCount times the file's play count, with a file count of 0 treated as 1. It then sets shouldRunForever only when that product equals AnimationConfig.UNSET. With repeatCount UNSET (-1) and a file count of 3, the product is -3, so shouldRunForever is false. The loop then probably plays no passes at all, and endless play is lost. Only files with a play count of 0 or 1 behave as expected.

The fix is to test animation.repeatCount against UNSET directly. The multiplication stays in place so that finite counts keep their product semantics, for example 2 times 3 gives 6. No edge case changes meaning: repeatCount 0 or another negative value never became infinite before either. The other views, the drawable, the AnimationConfig javadoc and the builder comment share the same check, so they need the same treatment for consistency. A test should pin down that UNSET with a file count of 3 runs forever, and that 2 with a file count of 3 runs 6 passes.